In PagingService, the stored call arguments share the name `params` with the load parameters that `load` receives. The code has to reach the field through `this.params` right beside `params.loadSize`, which is easy to misread and could quietly pick up the wrong object after a later edit. Please rename the constructor argument and the field so the two can't be confused. Paging behaviour must not change; this is a readability cleanup alongside similar renames elsewhere.

Right now the constructor takes `vararg param: String` and copies it into a private field named `params`. Inside `load`, the method's own parameter is also called `params`, a PagingSource LoadParams that supplies `loadSize`. The method works only because every read of the stored strings is written as `this.params`, while `params.loadSize` refers to the load parameters. Anyone who drops a `this.` gets the load parameters instead, and that either fails to compile or is very confusing to read. I'm renaming both the vararg and the field to `args`. Then `load` can use plain `args.size` and `args[0]`, `args[1]`, `args[2]` with no qualifier, and `params` means only the load parameters. Renaming the load parameter instead would break the usual PagingSource naming, so the field is the better one to change.

The branching must stay exactly the same. A size of 3 reads two values, a size of 4 reads three, and anything else reads `args[0]`. The comment above the `when` mentions the zero-argument case, where `args[0]` throws and the load returns an error, so I update its wording to the new name. The vararg name is part of the constructor signature, so I still need to check whether any caller passes it by name. Callers probably pass the values positionally, and those keep working. A test should build the source with 1, 3 and 4 arguments and check that each dispatches to the same `browseService` call with the same page and `loadSize` as before.